The generated view-binding classes in app.ui.binding2 mark their nullness with annotations reached through a qualifier named `bottomCardData` (`bottomCardData.NonNull` and `bottomCardData.Nullable2`). It is unclear what that qualifier is meant to be, and these are not the standard AndroidX nullness annotations. That probably leaves lint, the IDE and Kotlin callers without usable nullness information, and the sources are confusing to read. Every binding class in the package should use the standard AndroidX `@NonNull` and `@Nullable` annotations. The views, the constructors, and the `inflate` and `bind` behaviour should not change.

Right now each binding class, including CallEndBinding, puts `@bottomCardData.NonNull` on its private `rootView` field, on every public view field, on every constructor parameter, and on the return types of `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` carries `@bottomCardData.Nullable2`. The logic itself is fine. `inflate(inflater)` delegates with a null parent and `false`. The three-argument form inflates `R.layout.activity_call_end` against the parent without attaching it, adds the root only when asked, and then calls `bind`. The problem is only in the annotations.

It is unclear why `bottomCardData` is the qualifier, and nothing about a bottom card fits a binding class. The tooling that understands nullness on Android expects `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the plan is to import those two at the top of each file and use the simple names everywhere. `Nullable2` maps to `@Nullable`. I could leave the qualified form and make `bottomCardData` resolve to something. That would keep an odd, misleading name in every generated-style file and still not give tools the annotations they recognise, so a straight replacement is cleaner.

The replacement has to stay faithful. Everything currently non-null stays `@NonNull`. The only nullable position is `parent`, which really can be null because the one-argument `inflate` passes null. The EditAddressBinding comment says that when `attachToParent` is true, `parent` must be non-null for `addView`. That is a caller contract and `@Nullable` is still the right marking. I won't add a runtime check here, since that would change behaviour this task means to keep.

The same treatment applies across the package: EditAddressBinding, CallRingingBinding, SchoolProfileInnerBinding and the other binding classes all use the same pattern. After the swap, I still need to check whether anything references `bottomCardData` for these annotations. If some import or nested type existed only to support them, it may now be unused and should be cleaned up. I also need to make sure the project already depends on the AndroidX annotation library, which is probably true for an Android app but worth confirming.

Runtime behaviour does not change, so a test mainly needs the package to compile and pass lint with the new imports. I should also confirm that no `bottomCardData.` annotation remains in the binding classes. The existing tests, if any, for `inflate` with and without a parent and for `bind` on a layout that is missing a view should still pass unchanged.